ToolTipView exposes three public arrow fields, toolTipArrowDown, toolTipArrowLeft and toolTipArrowRight, that nothing outside the class seems to need. Only the up arrow is plausibly used from outside. The extra public surface makes the class harder to reason about and invites misuse. Narrow it to what callers actually use, without changing how the tooltip looks or behaves.

Today the constructor builds four arrow views through addArrow. Left and right go into the outer horizontal layout, on either side of a vertical column. Up and down go into that column, around mTextView. Each arrow is kept in its own public final field and also collected into mArrows in the order left, top, right, bottom, which is what showArrows(mArrowSides) works from. Since mArrows already holds every arrow, the left, right and down fields are redundant inside the class. I still need to search the project to confirm no other code reads them. toolTipArrowUp stays public because it is probably referenced elsewhere, and I'm leaving that alone.

The fix is to make the three arrows plain locals in the constructor. The calls to addArrow and the order in which views are added stay the same, and so does the order of entries in mArrows, so layout and showArrows behave as before. I could make the fields private instead, but nothing in the class reads them apart from mArrows, so locals are simpler. A test should check that each side in mArrowSides still shows the correct arrow.